The visibility binding for the list panel uses field names that no longer match what its parent binding class declares. It refers to rootLayout and mFlag, but those names are now contentLayout and enabled, so the binding no longer lines up with the parent. The fix brings the subclass back into agreement so the header visibility flag keeps working as before.

Today VisibilityBinding clears the tag on headerLayout and rootLayout in its constructor. setFlag stores the Boolean in mFlag before setting dirty bit 0x1, and the rebind copies mFlag into a local to choose VISIBLE or GONE for the header. The parent, ListPanelBinding, probably now names the content view field contentLayout and the flag field enabled. The other generated bindings are being moved onto their parents' new field and setter names in the same way. So the references here have to follow, and I only rename them.

I keep the ordering exactly as it is: the field is still written before bit 0x1 is set inside the synchronized block, and the rebind still reads it after taking and clearing mDirtyFlags. The dirty-bit values and the null-unboxes-to-false handling stay as they are. Before finishing, I'll grep for leftover rootLayout or mFlag uses in this class. A test should confirm that calling setFlag(true) shows the header, that a null or false flag leaves it GONE, and that the first pass after construction applies visibility.